The POI summary report screen no longer builds. The shared report base class, its session and progress helpers, the error utility, and the table title item package have all been reworked, so this fragment overrides and calls members that no longer exist. Sibling report screens are being brought in line in the same way. I want this screen to compile against the current base-class contract and to behave exactly as before: the same loading and error handling, the same vehicle filter dialog, the same offline fallback, the same detail-screen handoff, and the same screen and menu identifiers.

Today the fragment extends BaseReportFragment with POISummaryItem and wires itself in through a set of overrides and helper calls. The result handler hides the loading state. On success it clears a pending action on the session helper and fills the table and recycler adapters. On error it passes the failure to CommonUtilsKt.handleError. loadData asks the report view model for the POI summary using the from and to dates, the selected vehicle ids, the filter type and the selected filter. It issues that request before clearing both adapters. When a filter is applied, an action name is set to "Filter", the data reloads, and an analytics event is logged. On refresh, the fragment loads only when connected and otherwise shows the filter dialog.

The problem is not in this logic. The base class and its collaborators have had their members renamed, and the TitleItem type now lives under overview.table instead of overview.title. Each @Override being renamed here now targets a method that no longer exists, and each inherited call being renamed resolves to nothing. The sibling fragments are being moved to the same names: hideProgress, getSession().setSelectedValue, showReportError, getViewModel, getStartCalendar and getEndCalendar, getPageTitle, getTitleItems, getObjectLabel, createFilterDialog and getMenuId. This fragment has to follow, or the module will not build.

I am keeping this a mechanical rename and not restructuring anything. The intent is behaviour parity, so I leave the order of operations alone. The fetch still goes out before the adapters are cleared. The session value is still cleared only on success, and an error still leaves it as it was. setReportMode("Filter") still runs before loadData, so the mode is already in place when the reload starts. The only real judgment calls are in the mapping. The fetch's last argument moves from getSelectedFilter to getReportMode. That probably pairs with the setter that replaces setActionName, but I want to confirm in the base class that getReportMode reads the same value the old getter did. Two other mappings need care. The old getReportId returning "0" becomes getScreenId, and the old getReportCode returning "2316" becomes getMenuId. In the battery fault fragment, by contrast, the id moves onto getMenuId. Swapping these would compile and still break menu permissions or analytics, so I keep each value tied to its counterpart. Likewise createProgressDialog maps to createFilterDialog, getFooter to createAdapter, onRefresh to onReady, and AppUtils isConnected to isOnline.

There are a few edge cases. The offline branch in onReady must still fall back to the filter dialog and not fetch. The detail launch must still put the end and start calendar millis under the "to" and "from" extras and must not swap them. After launching, it must still clear the session value. createAdapter still returns a new POISummaryAdapter on each call, as before. It matters that onReady is what the base class actually invokes where onRefresh used to be. If it is not, the screen would silently stop loading, so that needs a look.

Beyond this file, the base class, the session type, CommonUtilsKt, AppUtils and the relocated TitleItem must all exist under their new names. POISummaryItem.Companion.getTitleItems must return the relocated TitleItem type. The other report fragments are changing in step, and I should check that none is left on the old names.

For testing, the main bar is that the project compiles and that every @Override still binds. Beyond that, a fragment test should check several things. getMenuId returns "2316" and getScreenId returns "0". Applying a filter sets the report mode to "Filter" before the view model fetch and passes the start and end calendars in order. A success result clears the session value and fills both adapters, while an error leaves the value alone. The offline path opens the filter dialog without fetching.